SyncSnapshotUtils carries redundant casts that compilers and linters flag as unnecessary. One cast is applied to the result of container.getObject, and the others are long casts on hex literals in the RVG_FLAGS test. Remove this noise so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the method that resolves the replicated volume's object, the code casts container.getObject(nuuid) to IData before returning it. The method can only compile without that cast if getObject already returns something assignable to its return type, which is probably IData. I still need to confirm that against the IContainer declaration before I drop the cast. In the RVG loop, flgVal is already a long, so masking it with 0x1 or 0x80000 promotes the int literals to long anyway. The explicit (long) casts add nothing, and the comparisons against 1 and 0x80000 give the same results without them.

This is a cleanup of unneeded casts that goes with the same cleanup in other classes, such as InfoPanel and VxVmViewEvent. Behaviour must stay the same. The primary and bunker RVGs must still be removed from vRrvg, and the lookup must still return null on XError. The real check is that the project compiles with no new warnings.